The home screen test that taps the first history point on the chart should check the value in the marker the chart actually displays. Right now it fetches the marker through the chart's public accessor, which probably no longer returns that marker once the related chart changes land. The test must still confirm that tapping shows "pm25: 20.0".

In HomeScreenTest, after checking the stats text, the test highlights the first point with chart.highlightValue(0f, 0). It then casts chart.getMarker() to a MarkerView, calls refreshContent(null, null), and checks that the txt_values view ends with "pm25: 20.0". With the other chart changes, I expect getMarker() to be unreliable here: it may return something that is not the MarkerView, or not the instance the chart draws on highlight. So the cast or the text check breaks even when the app behaves correctly.

I want the test to look at exactly what the chart renders, so I'll read the mMarker field from BarLineChartBase through reflection and make it accessible, which needs the Field import. It's brittle, because a library rename of that field fails the test. I still prefer it to adding a test-only accessor in app code. I also need to check that the field is declared on BarLineChartBase itself and not on a superclass, since getDeclaredField only looks at one class. The assertion and the value it expects stay the same.